When a caller names the types on the delegate builders (delegate, nullableDelegate, readOnlyDelegate), it has to spell out the entity type, a base provider type and the value type, even though the base type adds nothing at the call site. I want to name only the value type, or the entity type and the value type, and leave the rest to inference, including with `_`. This should also work for nullableDelegate given a factory whose delegate yields non-null values. Existing calls that name no types must keep resolving to the same builders they use today.

Today each builder takes three type parameters: `Type : Base`, `Base : DelegateProvider<in Base>`, and `Target`. When nothing is named, inference fills all three. But Kotlin makes you give every type argument once you give one, so naming only the value type is not possible, and naming the entity type still forces you to name Base. The need comes from that all-or-nothing rule, not from the builders' bodies.

I'll add overloads with fewer type parameters next to the existing ones. For calls with no factory, `delegate<Target>()` and `nullableDelegate<Target>()` on any `DelegateProvider<*>` build the NotNull and Nullable metadata with Entity as the entity type. `nullableDelegate<Target, Type>()` on an Entity receiver keeps the receiver's own type; note that the value type comes first there. For factory calls, `delegate`, `nullableDelegate` and `readOnlyDelegate` take `<Type, Target>`, and `_` can stand for Type. Their bounds erase to the same JVM signatures as the existing builders, so each one needs its own `@JvmName`. The nullable factory overload takes `Delegate<Type, out Target?>` so that a factory yielding non-null values fits. That wider parameter type lets it match calls the old builder handles, so I mark it `LowPriorityInOverloadResolution`, with the suppressions that internal annotation needs. It also needs an unchecked cast back to `Delegate<Type, Target?>` before it goes to doCreateNullableDelegate. I'm not relying on anything making a cast-through value safe to write; the cast just reshapes the type for the existing helper. I'd rather add overloads than drop Base from the existing signatures, because that would change how every current call is inferred.

The main risk is overload ambiguity for calls that name no types, or those calls quietly moving to a new builder. Tests should pin down that such calls compile and behave as before. They should also check that one-argument and two-argument forms compile, that `_` is inferred from the receiver, and that a non-null factory is accepted by nullableDelegate. Call sites elsewhere that switch to the shorter forms still need a look.